The field that drives the typing animation for the subtitle in the OpenVPNClient activity is named selectedNetworkIndex. That name suggests it tracks a chosen network, which misleads anyone reading or changing the code. It should be renamed to describe what it really holds, the current character position in the typed subtitle, so the code is easier to maintain.

Right now selectedNetworkIndex is a public int that starts at 0. typeSubtitleAnimation resets it to 0, then loops while it is less than text.length(). On each pass it posts showTypedSubtitle to the handler, sleeps 30 ms, and increments the field. showTypedSubtitle sets the TextView to the substring from 0 to the index plus one, and swallows any exception. In these methods the field has nothing to do with networks, so the name is wrong. I'm renaming it to typedSubtitleIndex. A rename keeps the behaviour the same, which makes it a better choice here than a rework such as passing the index into the posted lambda.

The field is public, so other code could reference selectedNetworkIndex. I need to search the project for any remaining uses and update them, or the build will break. The lambda reads the shared field when the handler runs, not when the post happens, so the index it sees can be ahead of the loop. That timing stays exactly as it is; this change is only a rename. A simple check is that the subtitle still types out fully after the rename.